The adapters inflate their row layouts through a shared helper whose class and method names (r2_2.g and its siblings) say nothing about what they do. That makes every onCreateViewHolder hard to read and review. The helper should have descriptive names that readers can understand at the call site, with no change in behaviour.

Here onCreateViewHolder inflates R.layout.multi_row_item_new by calling r2_2.g(group, layout, group, false). It reads like an ordinary inflate with a parent and attachToRoot set to false, but neither the class name nor the method name says that. The same helper is called from many adapters. Some pass the parent as root and some pass null. Other methods of the class are used too: one builds a StringBuilder from a value and a separator, and another appends text and puts it on a view. So renaming inside a single file does not work. The class and each method have to be renamed across the project together, or the build breaks.

I am only renaming, not swapping in LayoutInflater calls at each site. That keeps the change mechanical and leaves each adapter's root argument exactly as it is. Whether a caller passes group as root or null decides the row's layout params, and I do not want to touch that. The comment about context being set here stays accurate. A successful build is the main check. A test that inflates a row before and after would confirm the views come out the same.